Several Robolectric job tests each carry their own way of launching the splash screen and waiting for the screen it hands off to. ChatJobTest and RelaxJobTest have private copies, and ReportJobTest and MainTabsJobTest reach into SplashJobTest for its helpers. The copies already disagree on how long they wait. I want one shared way to start the app and reach the next screen, with one wait limit. Tests should stop depending on each other's classes.

Right now SplashJobTest declares public static `home()` and `afterSplash(Intent)`. `afterSplash` launches SplashActivity through `Host.launch`, waits for `isFinishing` for up to 10000 ms, and returns `Host.follow()`. ChatJobTest has its own `home()` that does the same steps but waits 20000 ms. RelaxJobTest inlines the same three calls, also with 20000. ReportJobTest and MainTabsJobTest call `SplashJobTest.home()` and `SplashJobTest.afterSplash(...)`. So there are duplicated copies with different timeouts, and tests are coupled to one another's classes.

Host is already the shared harness for `launch`, `runUntil` and `follow`, so I'll move `home()` and `afterSplash()` there and delete the copies. I'll use the longer 20000 ms limit because the chat and relax tests evidently need it, and a longer limit only matters when the splash hangs. Host will then import MainTabsActivity and SplashActivity. ChatJobTest drops its SplashActivity import, and ReportJobTest drops its SplashJobTest import. SplashJobTest's `tap` and `find` stay where they are; MainTabsJobTest still calls `SplashJobTest.tap`, and moving those helpers is a separate question. Calls to the old helpers in files I'm not touching directly need a search, so nothing still points at the removed `SplashJobTest` methods. No new test is needed. The existing splash, guide, chat, relax, report and main-tabs tests should all pass unchanged through the shared helpers. That covers the null-intent launcher path and the extras path that opens a specific tab.